The live wallpaper entry on the extra features screen does nothing when tapped, because it has no click handler. Users expect it to open the live wallpaper feature the same way the other entries on the screen open theirs.

In the fragment's view setup, btnOne, cardFeatures and facebookPrivateButton each get an ExtraFeaturesClickListener with kinds 1, 2 and 3. The livewallpaper view is in the layout but gets no listener, so tapping it does nothing. That is the cause: the view was never wired, not a broken handler. Just below, the code attaches the ad-removal buttons' listeners whether "time" keeps them GONE or VISIBLE. The new hookup sits with the other click wiring, outside that branch, so it is attached unconditionally too.

The obvious move would be a fourth ExtraFeaturesClickListener kind. Instead I use ActionClickListener with kind 0. I think that listener already handles opening actions by kind. I still need to check what kind 0 launches and that it expects this fragment as its owner. I find the view with view.findViewById instead of adding a binding field, so the views holder stays as it is. A test should click livewallpaper and assert that the expected screen or action starts.